The keyboard layout listener's onGlobalLayout copies its binding and fragment fields into locals with unclear names like $this_apply before using them. This makes the keyboard-handling logic harder to read. The wanted result is the same behaviour, with the fields read directly.

Today onGlobalLayout stores this.binding in a local called $this_apply and this.fragment in a local called fragment. It then reads scrollView from that alias. It gets the visible display frame, and if the root view height minus the visible rect height is greater than a quarter of the root height, it asks fragment.getView() for the focused view. The aliases add no value, since both are final fields of the listener. The name $this_apply also hides what the object is. I will use binding.scrollView and fragment directly.

The listeners that change alongside this one drop the same kind of local copies in the same way. Behaviour has to stay the same. The null check on scrollView stays, as do the 0.25 threshold and the strict greater-than comparison. A test should pin that the focused view is brought into view only when the hidden height is more than a quarter of the root height. It should also cover that nothing happens when the scroll view is null or the fragment has no view.